The start data's member has no wallet top-ups, so there are no recharge orders to invoice. The invoice service's recharge-order list and the recharge-tab history stay empty. The seeded member should have two top-ups, R1 and R2, so that recharge-order invoicing can be tried out end to end from the start data.

Today the seeded member only pays next-day orders G4 (15.90) and G5 (19.90) from the wallet. The bill test in RechargeActivityTest therefore waits for exactly 2 rows, not counting the list's footer views. Once the seed gives the member two recharge orders, those top-ups will probably also appear in the wallet bill. So the awaited count there must rise to 4, and the test's comment should name the top-ups too. The first row, newest first, is still asserted as -15.90 with balance 88.50. That implies the top-ups come earlier in time than G4, which I need to keep true when I pick their dates in the seed.

The invoicing flow in RechargeOrderListActivityTest is factored into a helper that applies as the person 张三 and opens the result from 开票历史. That lets a new test start from stubs/data/seed.json, log in, and invoice one of the member's recharge orders. Waiting only for a non-empty invoices list no longer works once other invoices can exist. Instead the helper should wait for an invoice whose channelOrderSn matches the first picked order. The existing amount assertion of 15000 moves into the original test.